Image code reads the packed colour out of the boxed Color that LocalSelectionColor provides through a bare field named a. The name says nothing about what it holds. It should read that colour the same named way the other selection-colour readers in the project do, so the code is easier to follow and behaves exactly as before.

In ImageKt, when bit 64 of defaults is set, any caller colorFilter is replaced by a default tint. This happens in two places: the first block and the one inside the defaults-resolution branch. Each place consumes SelectionColorLocal.LocalSelectionColor, casts it to Color, and takes the long from field a. It then builds a filter with mode 5: through x1.n_2.a.a on SDK 29 and later, and through a PorterDuffColorFilter on older releases. The field name a is unclear, and readers elsewhere in the project (TextSelectionColors, TextKt, ImageIconKt) are moving to x1.t_2.value on the consumed Color. I want both ImageKt sites to use the same accessor so every LocalSelectionColor read looks alike.

This should not change behaviour. I still need to confirm that x1.t_2.value returns the same long that field a holds. The SDK branching, mode 5 and the filter replacement stay as they are. A test should pin that with bit 64 set, the tint equals the provided LocalSelectionColor on both the SDK 29+ and older paths, and that a caller filter is kept when the bit is clear.